The Fans tab fragment in the chat conversation package no longer builds. Its imports and calls use short, unclear package and method names that match neither the refresh layout, event bus and adapter libraries the project actually depends on, nor the shared like presenter and view that the "who likes me" screen is moving to.

The tab should build against those real APIs and keep its current behaviour: pull-to-refresh, paged load-more, the mutual-like switch, like and unlike buttons, opening user details, reloading on event 125, and broadcasting like-state changes so other screens stay in sync.

Right now the fragment imports RefreshLayout, OnRefreshLoadMoreListener, EventBus, Subscribe and OnItemChildClickListener from bare packages like api, listener, eventbus and v4. It calls single-letter methods such as EventBus.c().q(this), refreshLayout.k(), m(), a(), y(), I(...), n(1000) and r(1000). It also depends on WhoLikePresenter and WhoLikeView from a likes package. The sibling screens, WhoLikeMeActivity, CallRecordFragment and CloseFriendsFragment, are being moved onto the real SmartRefreshLayout, greenrobot EventBus and BaseQuickAdapter listener APIs, and WhoLikeMeActivity onto a shared LikePresenter/LikeView pair. This fragment has to follow, or it is the one left that does not compile.

The mapping mostly comes from how the siblings use the same calls. Registration becomes EventBus.getDefault().register(this). The switch handler and the event-125 handler trigger a refresh through autoRefresh(). The guard that skips a reload while one is already running becomes isRefreshing(). The listener is set with setOnRefreshLoadMoreListener. When a response arrives, the fragment stops both indicators with finishLoadMore() and finishRefresh(). The delayed stops in the listener become finishLoadMore(1000) and finishRefresh(1000). The event code accessor becomes getCode(), matching the other subscribers. The like broadcast for event 54 goes out through postSticky, so a screen that registers later still gets the latest state. The payload keeps the targetId as a string plus the like boolean.

On the presenter side, I switch the generic parameter and the bindPresenter construction to LikePresenter and implement LikeView. I rename the callbacks to onLikeSucceeded, onUnlikeSucceeded and onUserListLoaded. The requests become loadLikeUsers, likeUser and unlikeUser, the same names WhoLikeMeActivity uses. I considered keeping a fans-specific presenter, but the two screens load the same GetTargetUsersResponse with the same eachLike/page arguments and use the same adapter. Sharing one presenter removes duplication instead of maintaining two copies. FansAdapter moves to app.adapter for the same reason.

One call needs more than a rename. The like branch passed getContext() while the unlike branch passed the fragment. I pass FansFragment.this to both, so the two requests are scoped the same way. LoginChecker.check becomes checkLogin, and NewUserDetailActivity.w6 becomes startUserDetailActivity, matching how WhoLikeMeActivity opens details.

Behaviour should otherwise stay as it is. The initial load and refresh still ask for page 1. Load-more still pre-increments page. selectedUser is still the object updated on success, with notifyItemChanged(position, "like"). The comments already describe two weaknesses that I am not changing here and that deserve their own look: a second tap replaces selectedUser, and a refresh in between can shift positions. Because the broadcast becomes sticky, every subscriber to event 54 probably needs to remove the event once it has handled it, the way CallRecordFragment removes its sticky events. That needs checking across the project. I also need to confirm that the fragment unregisters from EventBus somewhere, to pair with the registration in onViewCreated.

A test should pin down the following. A like success marks the item liked and posts a sticky EventMessage with code 54, targetId as the string id and like true. Unlike does the same with false. Toggling eachLikeSw calls autoRefresh, which in turn requests page 1 with the new filter. Load-more requests the next page. Event 125 starts a refresh only when the layout is not already refreshing. A null response or a null user list clears the list and shows the empty view.